The data store that the form binders read from and write to is moving away from its typed accessors (getString, setString, setBoolean) toward a unified set of value accessors. The list binder still calls the old methods, so it needs to follow or it will stop building. What it stores and reads must not change.

Today the list binder does two things with the store. When it fills the list, it reads the currently selected key with getString(column). When the selection changes, it strips the one-character 'S' or 'P' prefix from the key. The try/catch around that strip swallows StringIndexOutOfBoundsException. It then writes three fixed columns: the display text to 0 and the bare key to 1 with setString, and the saved flag to 2 with setBoolean. The comment notes that the column argument plays no part in those writes. None of that logic needs to change. Only the accessor calls do. The other binders (combo, radio, text, date, time, choice, lookup) are moving to the same write form in the same sweep, though all but lookup read with getValueAt rather than getValue.

For the read, I switch to getValue(column). The result is still assigned to the String selected, so it probably has to return a String. For the writes, the two string columns take the two-argument setValue. The boolean form appears to expect a qualifier, so I pass 0 explicitly rather than relying on an overload that may not exist. I still need to confirm that a qualifier of 0 hits the same slot the old setBoolean(2, saved) wrote. A test should pin down the round trip. After choosing a saved entry and then a profile entry, columns 0, 1 and 2 should hold the display text, the un-prefixed key and the saved flag. Reloading should re-select the same key.